The tests in TextTest reach into the game canvas through the field names answerText and frameCounter. Those names no longer describe what the fields hold. The status message fields on the canvas are being renamed for clarity, so the tests have to look up the new names, or they will fail or check the wrong state.

In GameCanvas, many static fields with misleading names are being renamed after their real roles. The status message now lives in messageLeft and messageRight, with messageRightWidth alongside. The countdown that decides how long the message stays on screen becomes messageTimer. The old names were messageChars, answerText, answerLength and frameCounter, which read like a quiz answer and a generic frame count. TextTest reads these fields by their string name through Phone.get. After the rename, Phone.get("answerText") and Phone.get("frameCounter") will probably return null, so the waits would time out and the casts or asserts would fail.

I keep the tests exactly as they are and only change the looked-up names. The waits for the next step and for the last text box now poll messageRight instead of answerText. The check that the status message outlives the text box now asserts that messageTimer is greater than 0. DrawTest needs the same update, and so does anything else that reaches these fields by string. I still need to search for any remaining string references to the old names.